A command written the moment the scanner reports it is connected, such as asking for its firmware version, can be lost instead of reaching the device. Connecting can also silently do nothing on some paths. Commands sent on connect should arrive, and every connect attempt should be carried out.

In the socket thread, the status is set to CONNECTED before the input and output streams are taken from the socket. A listener that reacts to CONNECTED by calling write() can therefore run while outputStream is still unset, and the command never reaches the scanner. If getting the streams throws, the code only logs the error and carries on with the status already CONNECTED and no usable streams. I will take the streams first. On an IOException I call notifyConnectFailed() and return. Only after that do I set CONNECTED. The loop condition still needs CONNECTED to be set before the loop begins, so I keep that order and update the comment to give both constraints.

In connect2, the new SocketThread is started only inside the else branch nested in an enclosing block. When that enclosing block is skipped, nothing connects. I will return early after notifyUnauthorized and start the thread after the block, so every other path connects. A test should set a listener that writes "%%FIRM-VER" on CONNECTED, call connect2, and check that the scanner's output sink receives exactly those bytes.